The terms-and-conditions web view cannot be opened. Its bottom-sheet destination is not registered in the navigation graph, and the route content that would show it is disabled. Navigating to the terms route therefore leads nowhere. Users need to be able to read the terms in a sheet before agreeing to them. The sheet should show the page and its title, taken from the route's url and title arguments.

Right now `NavDestinations` has the import of `TermsAndConditionsWebViewScreenComponent` and the `webViewBottomSheetRoute` lambda commented out. The graph only declares `termsRoute` as a string, with no `bottomSheet` entry behind it, so nothing renders for that route. I want to re-enable the lambda as it stood. It reads "url" and "title" from `backStackEntry.arguments`, runs each through `decodeUrlArgument()`, and falls back to an empty string when one is missing, as the doc comment promises. That way a link missing an argument still opens the sheet rather than crashing.

The lambda is useless on its own, so the graph has to register `bottomSheet(route = termsRoute, ...)` with `UrlNavArgument` and `WebViewTitleNavArgument`, plus their imports. The component must also compile against the current theme tokens (`appColors.background.surface`, `superSizes.spacing.*`) and `WebPage`'s `onPageReady` callback. While I'm there, the select-account sheet and the `AccountsArgConfig` import it uses get restored too. A test should navigate to the terms route with an encoded url and title and check that the decoded title appears. It should also check that omitting either argument still shows a sheet without crashing.